Moni futures login in MoniFuturePage needs two changes. Subclasses cannot override or reuse its login request. Both login paths also hand the broker-branch setter the branch info object instead of the full account info the trading login now expects. Login from this page should work with the account-based data and be extensible by subclasses.

Right now requestLogin is private, so any page that extends MoniFuturePage can't hook into or replace the login request. I'm making it protected. That keeps it out of the public API and still lets subclasses override it or call it. The method's body keeps its early returns: it bails when MiddlewareProxy.isUserInfoTemp() is true, it bails on a further check before the setter call, and it bails again if getTransLoginInfo() returns null.

Both login paths currently feed setCurrentWeiTuoYybInfo from getYybInfo(). One path reads it off the moni object. The other reads it off account.getStockInfo() before it builds the AccountBindingInfo with the fixed "123456" password. The setter's expectations are probably moving to a broader account-info object elsewhere in the project. So both paths should pass getAccountInfo() instead, and they need to stay consistent with each other.

I still need to check that getAccountInfo exists on both source types and that its return type matches the setter's parameter. I also need to find other callers of setCurrentWeiTuoYybInfo that still pass branch info. A test should confirm that both login flows set the current account from getAccountInfo, and that a subclass override of requestLogin actually gets invoked.